For a sleep record, bed-rest duration and sleep-sound duration are measured from the wrong end point. The sleep start time is used as the "wake" moment whenever it is set, so these durations come out wrong. Both should run until the actual wake-up, alarm or end time.

In updateScores, wakeTime comes from DateKt.firstValid over sleepAt, wakeupAt, alarmAt and endedAt, taken in that order. Whenever sleepAt is valid it wins. That makes bedRestDuration the span from lieDownAt to the sleep start, and sleepSoundDuration the span from startedAt to the sleep start, instead of spans ending at wake-up. sleepDuration already builds its end point from wakeupAt, alarmAt and endedAt alone, so wakeTime only needs to drop sleepAt and match that.

I keep the same firstValid helper and the same fallback order of wakeup, then alarm, then ended. I considered reusing wakeTime inside the sleepDuration call, but I leave that expression as it is to keep the change small. A test should set sleepAt, wakeupAt, lieDownAt and startedAt and check that both durations end at wakeupAt. It should also check the fallback to alarmAt and then endedAt when wakeupAt is invalid.